In the list find test, the header filter field is not checked after "CLEARFINDVALUE"; only the query model is checked to be cleared. The test should also confirm that the header field shows an empty text. Separately, the check that the code column reads "C00" after FIND can fail by timing.

Today the test enters "北京" into the header filter, presses FIND, checks that the table has 2 rows, and then at once checks that `code.getText()` is "C00". The cell text probably updates asynchronously after the row count is known, so that check can be flaky. The fix is to poll before the assertion: at most 40 tries, sleeping 50 ms each time, stopping as soon as the text equals "C00". Polling like this waits only as long as it needs to, where one fixed sleep would not.

The comment before pressing CLEARFINDVALUE says that `ListPanel.clearFindValue` cannot reach the unnamed header editor, which is why the test currently checks only the query model. I now expect clear to empty the header field as well, so the comment goes. Right after the press I assert that `code.getText()` is "", and I keep the existing check that the find condition's "code" value is null.